The bet progress gauge does not visibly redraw when its percentage changes after it is first shown. The percentage labels update, but the left and right bars keep their old proportions. The bars should resize to match the new split every time the value is set.

Both setters in CBetProg compute perWei and write it into the weight of one side's LinearLayout.LayoutParams. The other side gets 1.f minus that weight. The params are fetched with getLayoutParams and changed in place, but the code never calls setLayoutParams or asks for a new layout. The text views get new strings through setText, and that probably makes their own parents lay out again. Nothing tells the gauge bars that their weights changed, so the parent LinearLayout keeps the old measurement until something else triggers a layout pass.

I'll add a requestLayout on _gageLeft right after the weights are written, in both the left-based and right-based setters. One call is enough, because requestLayout travels up the tree. The parent then measures again and reads both weights, so I don't need a second call for _gageRight. Calling setLayoutParams would also work, but it is more code for the same result. A test should set a percentage, change it to a different one, and then check that the bars' measured widths follow the new ratio after layout.